TaskDispatcher still points at the news repository, the news entity and the category/product mapping function under stale package names: database.NewsRepository, news.NewsEntity and database.MappingFunction. Those are no longer where the classes live. The dispatcher needs to resolve all three from their current packages, the same ones the rest of the database layer uses. That keeps the news save/replace kinds and the menu category/product write kinds compiling and running against the real classes.

TaskDispatcher is a kind-switched runnable. Kinds 9 and 10 map the payload list into entities with MappingFunction, using indices 0 and 1 for category and product. They then hand the list to MenuStore through N9.c_2.e with a MenuWriteAction. The news kinds work with NewsRepository and NewsEntity. Right now the imports pull NewsRepository from a bare database package and NewsEntity from news, and the two MappingFunction calls are fully qualified as database.MappingFunction. Meanwhile NewsRepository now sits in app.database: it builds TaskDispatcher with kinds 11 and 12 and is what DataBase_Impl hands out. The NewsEntity the news DAO imports lives in app.roomdb.entity. So the dispatcher refers to types that don't match what the repository and DAO use, and the casts and constructor calls would fail to resolve.

The fix is to point the imports at app.database.NewsRepository and app.roomdb.entity.NewsEntity, and to qualify MappingFunction as app.database.MappingFunction. I keep the full qualification on MappingFunction rather than adding an import, because the name is probably ambiguous with another MappingFunction elsewhere. Behaviour stays the same: same indices, same MenuWriteAction arguments (1 for categories, 0 for products). I still need to check that app.database.MappingFunction keeps the (int, repository) constructor. I also need to confirm that nothing else imports the old packages. A test should insert and replace news through NewsRepository and write categories and products, then confirm the rows land in the store.